When a video upload fails on the publish screen, the user gets a toast with the error, but the title field and send bar stay disabled. They cannot retry without leaving the screen. After a failure, the screen should let them edit the title and send again.

Right now the send path disables publishEditText before publishing so that a second tap cannot publish twice. The comment there says the bar is re-enabled only on success. onPublishFailed just shows the error toast, so after a failed upload both controls stay disabled and the screen is stuck. The fix belongs in onPublishFailed: re-enable publishEditText and publishVideoSendProgressBar. The double-tap guard is still wanted while an upload is in flight, so dropping it is not an option. The comment needs rewording to say that a failure enables both controls again and success enables the bar. I'm only describing what the rest of the flow does, so I should confirm how the success path handles the bar.

A test should publish a clip that no longer exists when send is pressed. It should check that the failure leaves both the title field and the send bar enabled. Then it should restore the clip and confirm that a second send goes through to the upload list.